The favourite outfit screens break in two everyday situations. When the system recreates a single favourite outfit page, for example after a rotation, the page comes back without its outfit. Also, when that page is attached straight to an activity, loading the dress image fails. On the favourite outfits "wear now" cards, leaving the screen before the server replies can crash the late callbacks or leave the whole window ignoring touches. A recreated page should show its dress again, and leaving the cards early should leave the app usable. Tests should prove both.

Today `FavouriteOutfit` gets its outfit only through a constructor argument and keeps it in a field. Its own doc comment admits that the system recreates it through the no-argument constructor, so after recreation the outfit is gone. The one-piece branch also binds Glide to `getParentFragment()`. That is null when the fragment sits directly in an activity, so `Glide.with` fails there, even though the other image slots already bind to the fragment itself.

In `FavouriteOutfitsWearNow`, `onCreate` sets `FLAG_NOT_TOUCHABLE` on the activity window, and only the end of `getFavsSuccess` clears it. If the user backs out first, nothing clears it. The wear-now and un-favourite callbacks then call `getActivity()` without checking it. That gives a null activity once the fragment is detached. The failure callbacks pass `t.getMessage()` straight to `Log.e`. That message can be null, which is probably a problem for the logger too.

For the outfit, I'll give the fragment a public no-argument constructor. The existing constructor will also write the outfit into the arguments as JSON. `onCreate` reads it back when the field is empty. Gson already parses `Outfit` from the backend, so JSON in a Bundle costs almost nothing, while making the model Parcelable would touch the whole model tree. Glide gets bound to `this`, matching the other slots.

For the cards, I'd rather clear the flag in `onDestroyView` than chase every early-return path through `getFavsSuccess`. Leaving the screen is the one moment that must always restore touch. The two success callbacks just return when `getActivity()` is null. Cancelling the in-flight calls would also work, but it would mean keeping the `Call` objects around. Failure logging wraps the message with `String.valueOf`.

Edge cases: the no-argument constructor is only safe on the recreate path, where the saved arguments exist. Anyone constructing it bare would hit a null `getArguments()`, so the doc comment should say the outfit lives in the arguments. `getActivity()` should still be set during `onDestroyView`.

The tests go in `NoRouteScreensTest`. The first builds a plain `FragmentActivity` with Robolectric and adds a `FavouriteOutfit` to `android.R.id.content`, using an outfit parsed from JSON with only a `one_piece` image. It recreates the activity and settles, then asserts `R.id.dress` is visible and `R.id.top` invisible. That covers both the lost outfit and the missing parent fragment.

The second signs a user in, stores the token, and fetches an outfit and favourites it through the API. It then starts `MainActivity`, navigates to the cards and takes the primary navigation fragment. I'll call `wearNow` and `unFav` with hand-made views, whose ids follow the screen's convention of outfit id plus 674 and plain outfit id. Then it presses back, flushes transactions, settles so the replies land after the screen is gone, and asserts the window flags no longer include `FLAG_NOT_TOUCHABLE`.

For those replies to land on the main thread where `settle` can drain them, the setup must read the backend URL before the first Retrofit is built. I'll take it into a local first and leave a comment saying why.